The random number generator can produce values outside the chosen range when a decimal precision is set. If min or max is not a whole multiple of the precision step, a result can round past the bound. A value just below zero with decimals also shows as "-0.00" and counts as different from "0.00". The check that rejects impossible no-repeat requests overcounts the possible values (min 1, max 10, precision 2 counts 1000, not 901), and a range holding no valid value at all is accepted. Results should stay within the range, and impossible requests should be refused.

Today the count of possible outputs is the truncated integer width of the range plus one, times 10^precision. For min 1, max 10, precision 2 that gives 1000, but only 100 through 1000 in hundredths are reachable, which is 901. So a no-repeat request for 902 to 1000 values passes the check. It then probably falls back on the consecutive-duplicate cap to stop. The check also runs only when noRepeats is set. A range like 0.1 to 0.9 at precision 0 has no integer in it, yet it goes through to generation. Generation draws a value scaled by the range, adds min minus half a step, and rounds by formatting. When min or max is not on the step grid, that rounding can land outside the bounds the user typed.

I'll count the outputs exactly: floor of max in step units, minus ceiling of min in step units, plus one. I'll use BigDecimal.valueOf with movePointRight rather than multiplying doubles by Math.pow(10, precision). A product like 0.29 × 100 can come out slightly under 29, and then the floor is off by one. BigDecimal.valueOf works from the double's shortest decimal string, so the shift is exact. When no grid point lies in the range, the formula gives zero. The rejection becomes "possibilities < (noRepeats ? quantity : 1)", so an empty grid is refused even with repeats allowed, and it reuses the existing quantity error message. The max <= min check still comes first.

In the generator I'll first move min up to the nearest step with CEILING and max down with FLOOR before the loop. Then the half-step shift and rounding act on grid-aligned bounds. CEILING and FLOOR round toward positive and negative infinity, so negative bounds also move inward, which is what I want. The "-0" fix currently matches only the exact string "-0". I'll widen it to any minus sign followed only by zeros and a decimal separator. That covers "-0.00", and "-0,00" in locales that format with a comma. It is also what the duplicate check compares, so zero stops counting twice.

Tests should pin these cases. With min 1, max 10, precision 2 and no repeats, a quantity of 901 is accepted and 902 is refused. With 0.1 to 0.9 at precision 0, the request is refused even without no-repeats. With bounds like 0.004 to 0.016 at precision 2, every output lies between 0.01 and 0.01. With a range straddling zero and decimals, no output starts with "-0".